Several identifiers in the codebase have misleading or misspelled names. The generic boolean preference reader is called as though it checks QQ binding. The Wi-Fi check is misspelled. An IMEI flag reads as the opposite of its meaning. Rename them so the code reads truthfully, with no change in behaviour.

Today SharedPrefsHelper.getIsQQBounded(key) just returns settings.getBoolean(key, false) for any key. Callers use it for "TipsPrefer" in Loading and "Installed" in AndroidSystem, so the name hides what it does. I am renaming it to getBoolean instead of adding a separate method, because it carries no QQ-specific logic. Alongside that, Billing.IsWifiAvaiable becomes IsWifiAvailable, and its callers in Statistic (AppOP, Feedback, PrePurchase) need updating. In Statistic, bAvailable is set true exactly when the IMEI is null, empty, all zeros or "0", so bImeiMissing describes it. BargainItem.MakeItem's unused second parameter gets the name payType. I still need to check whether any other code calls the old names.

This is a pure rename, so the semantics and the default of false stay the same. In LoadingTest, the two assertions on "TipsPrefer" must call the new name. One checks that the checkbox sets it true. The other checks that the negative button leaves it false.